In ZoneUserListActivity, the field holding the row with the chat and add-contact buttons is called `layout_2`. The name says nothing about what the view is, so readers have to trace the `findViewById` call to learn it. The same kind of placeholder name turns up elsewhere in the zone screens. The field should carry a descriptive name that follows the class's `m`-prefix convention. Behaviour must stay exactly as it is.

The activity keeps a `LinearLayout` field named `layout_2`. It is bound to `R.id.layout_zone_list_contack`, which is the row containing `mTalkLayout` and `mContackLayout`. It is used in two places. The refresh path sets it to `View.VISIBLE` after resetting the page state. The detail path sets it to `View.GONE` when the current EMChat user equals `mInfo.getImId()`, so someone viewing their own account gets no chat or add-contact row. Every other view field declared beside it uses the `m` prefix (`mTalkTv`, `mContackIv`, `mTalkLayout`), so `layout_2` is the odd one out there. I'll call it `mTalkContackLayout`. It names both buttons it groups and keeps the existing "Contack" spelling, so it still lines up with the neighbouring fields and the resource id.

This is a pure rename: the declaration, the binding and the two visibility calls. The resource id stays as it is, because changing it would also mean editing the layout XML, and that is outside what I want to touch. The same kind of cleanup is worth doing alongside. ZoneMyDeatilActivity has its own `layout_2`, which can become `mUserLayout`, and there are one-letter locals in the other zone classes. No test is really needed. The code should compile, and the own-account case should still hide the row.